Two things go wrong in the web view container today. First, pulling to refresh before any real page has loaded, or while the view is showing the blank page behind the offline placeholder, gets past the "no page yet" check, because that check compares against a misspelled blank URL. When the reload is skipped the spinner also keeps spinning forever. Second, a container whose screen has closed, or which sits unused, keeps running its delayed connection checks. It should stop polling while detached and resume when it is shown again.

Right now reload2 bails out only when currentPath is empty or equals "about:blank;" with a trailing semicolon, a value a WebView never reports. The offline path loads plain "about:blank", so that case slips past the guard. The same typo sits in EleWebView's onProgressChanged, where the blank page is meant to be skipped at progress 100, and I'll fix it there too so the blank page doesn't overwrite page state such as the cookie. When reload2 does return early, the spinner that onRefreshGesture turned on is never cleared. Setting refreshView.isRefreshing to false on that early return fixes it, and it is harmless when the call didn't come from a pull.

pollConnectionMonitoring queues CMD_CHECKING_CONNECTION on myHandler, which probably runs on the main looper. Nothing ever removes that message, so a detached container keeps polling and stays reachable from the looper. I'll override onDetachedFromWindow to remove pending checks. Before removing them, I'll record in a private flag whether a check was actually queued. onAttachedToWindow re-polls only when that flag is set. Unconditionally polling on attach would start a chain for containers that were never polling, or double up on first attach, which the doc comment already warns about. The doc comment needs to say that a detach is now the one thing that removes pending checks.

The test should go offline, trigger the error, detach the container, go back online and advance the looper past the poll delay. It should assert the web view still shows about:blank, then reattach and check that polling reloads the page. It should also assert the cookie survives the blank page's progress callback.